After resolving a question in its detail screen and going back to the Q&A tab, the list of open questions should reliably reload: the resolved question gone, the other open ones shown. Today the list can be briefly stale or empty while refreshing, and the detail test cannot tell these states apart.

In BaseRecyclerViewFragment, resetAll clears itemList and zeroes start but never tells the adapter, so the RecyclerView probably keeps drawing rows whose data is gone until the next load finishes. The load path also adds tempList's size to start and calls itemList.addAll unconditionally, so a load that yields a null list would throw. I'll notify right after clearing and only advance start and add rows when tempList is non-null. The notifyDataSetChanged at the end of the load path still runs either way, so an empty or failed load still redraws.

The test in QaDetailTest waits for QUESTION to vanish and then expects "这首诗的作者是谁？" to be present. Once the cleared list actually redraws, that wait can succeed on the empty, mid-refresh list, and the next check then races the reload. I'll flip the order: wait up to 5000 ms for the other open question to appear, which proves the reload has landed, and only then assert with assertNull that QUESTION is absent. That pins down the real outcome rather than a transient empty screen.